The national-team friendlies screen no longer builds against the current game model. The domain classes it relies on have been renamed or restructured: clubs are now Team, match days are now Competition, and shared game state is reached through the static holder on Game instead of the old gameData field. The sibling friendlies, calendar and player code are moving to the same model. This screen has to follow so that the project compiles again. Listing national sides, picking a date, scheduling the friendly and reassigning the opponent's matches should all behave exactly as they do today.

This activity lists every national side the user can challenge and builds a spinner of candidate dates from FriendlyMatch.listCandidatesFar. On confirm, it schedules the match and calls assignMatches(false) on the national competition that it finds by the opponent's id. It types its state as Club and casts competition entries to MatchDay. It reaches the game through core.Game.gameData, calling getNationalById and getCompetitions on it.

The model underneath has shifted. In the neighbouring friendlies and calendar screens, Club becomes Team, the match-day type becomes Competition, and Match2 becomes Match. Access to shared data goes through core.Game.GameDataHolder, used statically, for example Game.GameDataHolder.getPendMatch() and getSeasonList() in Player. Once those renames land, this file's imports and field types no longer resolve. The cause is purely the model rename, not anything in this screen's behaviour.

My approach is a mechanical rename. I swap the Club and MatchDay imports for Team and Competition. I retype selectedOpponent, myTeam, internationalTeams, groupChildren, groupMap and the local lists as Team. The cast on the adapter child becomes Team, and the date label lookup casts to Competition. I replace core.Game.gameData with core.Game.GameDataHolder in the three places it appears. The code also invites a bigger cleanup: hoisting the repeated holder lookups into a local, or adding generic types to the raw ArrayList and HashMap constructors. I'll leave both alone so this stays a rename only and is easy to diff against the sibling activities, which get the same treatment.

Some edge cases need care. The child-click handler casts whatever getChild returns, so the tree adapter must now hold Team instances. That is true as long as everything fed into groupChildren is typed Team, and the ensureUserTeam() return type on NationalCompetition probably needs to be Team for the add into childrenSelecoes to compile; I still need to check that. The identity comparison nacional.ensureUserTeam() != this.myTeam depends on both sides being the same object. A rename keeps that, but if the holder ever hands back copies, the user's own team would reappear in the list. The same holds for getCompetitions(): it must return the same ordering that listCandidatesFar indexes into, or the date labels will drift from the scheduled dates.

Other parts of the project must move together. FriendlyMatch.listCandidatesFar and scheduleMatch need Team in their signatures. TreeListAdapter probably needs to work with Team. GameDataHolder.getNationalById has to exist, and ensureUserTeam and assignMatches have to exist on the NationalCompetition it returns. Anything else still importing best.Club, best.MatchDay or core.GameDataHolder will break in the same way, and Player already shows that pattern being fixed.

For testing, the key check is that the behaviour is unchanged. A countries list with some entries lacking enough teams should yield only the eligible national sides, excluding the user's own. The date spinner labels should match the names of the competitions at the indexes listCandidatesFar returns. Confirming a friendly should call scheduleMatch with the chosen side flag and date index. It should then trigger assignMatches(false) on the opponent's national competition and show the scheduled toast.